The location service that grabs one usable fix is written against calls with unclear one- or two-letter names. This affects the location options, the result object, the listener base class, the event post and a debug logger. It is very hard to tell what each option sets or which field is logged and saved. The code no longer matches the Baidu location SDK and EventBus APIs the rest of the app is moving to. It should use the libraries' real, readable APIs. Behaviour must not change: save coordinates from a GPS or network fix, publish the city, then stop.

The service sets up a LocationClientOption and registers a listener. The listener builds a long description string for logging. When the loc type is GPS or network, it saves longitude and latitude as strings through UserInfoManger, posts a LocationEvent carrying the city, unregisters itself and stops the client. Every option setter, every BDLocation getter, the listener base class b_2 with its callback a, and the EventBus post f use short names whose meaning is unclear. The first log line goes through DebugLogger while the rest use AppLogger. Nobody reading this can check that, say, m() is longitude and l() is latitude. That check matters because those two values are what get saved.

The fix is to move this code onto the named API of the libraries. The listener becomes BDAbstractLocationListener, and its override becomes onReceiveLocation. Each option call becomes its named setter: setLocationMode, setCoorType("bd09ll"), setScanSpan(5 * 1000), setIsNeedAddress, setOpenGps, SetIgnoreCacheException and the rest, keeping the same boolean arguments in the same order. Each getter on the result becomes getLocType, getLatitude, getLongitude, getCity, getPoiList and so on, and Poi's name comes from getName. The post becomes EventBus.getDefault().postSticky. I am not rewriting this in a different style, for example with a fresh option builder or a new set of options, because the goal is readability with the same behaviour. A one-to-one mapping of each call keeps the change easy to review.

Some details need care. The old option list calls e(true) twice. In the mapping both become setIsNeedLocationDescribe(true), which is redundant but harmless, so I keep it rather than guess at some other intended option. SetIgnoreCacheException has a capital S in the SDK and must be spelled that way. The two branches for GPS versus network extras keep the same conditions: speed, satellites, height and GPS status are logged only for GPS, and height only when hasAltitude is true on a network fix. The sticky post stores the LocationEvent as well as delivering it. Any subscriber declared with sticky = true that registers after the fix still receives the latest city, so the subscribers probably need a look to be sure that is what they expect.

Two edge paths must stay as they are. A null result is ignored and leaves the listener registered for a later callback. The offline, server error, network exception and criteria exception branches only append a description and never save or post. The POI loop still guards against a null or empty list. Switching the first log line to AppLogger lets me drop the DebugLogger import; the rest of the file already uses AppLogger.

Other classes use the same unclear names. MainActivity uses the listener base class, the EventBus registration, routing and the tab listener. LocationManager has its own listener with the same long string builder and EventBus post. HotelSearchActivity keeps a listener field and a picker view. Those have to move to BDAbstractLocationListener, EventBus, ARouter, OnTabChangedListner and the pickerview types together with this one, or the project will not compile. Any other file still importing b_2 or the short EventBus classes needs a look too.

A test should feed the listener a mocked BDLocation with TypeGpsLocation. It should check that the stored longitude and latitude strings equal getLongitude and getLatitude. It should check that a LocationEvent with getCity is posted, and that the listener is unregistered and the service stopped. It should also pin down that a network fix does the same, that null and the error types do neither, and that the options passed to setLocationOption use "bd09ll" with a 5000 ms scan span.